LoadingOverlayContent still refers to opaque short names: v8.f as its interface, h as its method, m.v_2 and h0.p_2 for the scope and composer, w8.i_2.e for the null check, t6.r.d as its delegate and g8.a0_2.a as its return value. This makes it hard to read and keeps it out of line with the sibling lambdas. Express it in terms of the real Compose and Kotlin types so its purpose is obvious. Behaviour must stay identical.

Right now LoadingOverlayContent is a stateless singleton. Its h method casts the first argument to m.v_2 and the second to h0.p_2, reads the changed int, and null-checks the scope under the name "$this$AnimatedVisibility". It then calls t6.r.d(null, composer, 6) and returns g8.a0_2.a. Those names hide what the class is. It is a three-argument AnimatedVisibility content lambda, the scope is an AnimatedVisibilityScope, the argument is a Composer, and the delegate is the back-handling composable. The neighbouring classes (ElreLorContent, BackupSectionLambda, OverlayContent) are being moved to Function2 or Function3, Composer, Modifier and Unit.INSTANCE, and ElreLorContent already calls FocusHandler.handleBack. So I'll point this one at Function3.invoke, Intrinsics.checkNotNullParameter, FocusHandler.handleBack and Unit.INSTANCE, and fix the class comment to match.

Nothing else changes. The null modifier, the flag value 6, the parameter name in the null check and the unused changed int all stay as they are. Callers that hand INSTANCE to AnimatedVisibility probably expect a Function3 already, but the call sites that refer to it through v8.f still need a look. A test should check that invoking INSTANCE with a null scope throws, and that a valid scope reaches handleBack with a null modifier and flag 6 and returns Unit.